The app config refresh currently re-fetches on the track_event interval taken from the config itself, so how often the whole config is refreshed depends on an unrelated tracking setting. The config should instead be refreshed on a fixed half-hour cadence while the app runs.

Right now startRefresh launches a loop on the IO scope that waits config.track_event.interval minutes, coerced to at least 1, and then calls fetch(). That ties the config refresh period to a value meant for event tracking. If the server sets that interval very low, we hammer the config endpoint every minute. If it sets it high, config changes take a long time to arrive. It also means the delay depends on whatever config happens to be loaded when each iteration starts.

I want a fixed period that doesn't depend on the config, so I'll add a private constant of 30 minutes in milliseconds, use it as the delay, and update the KDoc to say half hour. The isActive guard against launching twice stays as it is. Only this file is changing, and whatever uses track_event.interval for tracking still needs a look so it keeps its own meaning. A test should check that fetch runs after 30 minutes of virtual time, and again after another 30, regardless of the track_event interval value.